The binding classes for our layouts, including the one for dialog_clock_searchdrug, depend on the androidx.annotation nullability annotations. We want these classes to compile and behave the same without that dependency, and to look the same across every layout's binding class. The inflate and bind entry points should keep their current signatures, results and layout wiring.

Today DialogClockSearchdrugBinding imports androidx.annotation.NonNull and Nullable. It marks both static inflate methods' return values @NonNull, the LayoutInflater parameters @NonNull, the ViewGroup root @Nullable, and bind's View @NonNull. Those imports are probably why the class is tied to the annotation library. The bodies do not use the annotations at all. They call ViewDataBinding.inflateInternal with R.layout.dialog_clock_searchdrug, the given root and attach flag (or null and false), and DataBindingUtil.getDefaultComponent(). bind casts the result of bind(...) for the same layout. I plan to drop the two imports and every annotation, and leave the method names, parameter types, order and bodies as they are. With the annotations gone, the three-argument inflate fits on one line, and I add a blank line after the class header to match.

I could add the annotation library as a dependency instead. The aim, though, is for these classes to stand on their own, so I am not doing that. The same edit has to go into every other binding class in the same way, such as EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding, or the set will be inconsistent. Callers lose the nullability hints. Any Kotlin callers will then see platform types, so that still needs a look. A test should confirm that the project compiles without the androidx.annotation imports, that inflate returns a binding whose root comes from the expected layout, and that bind on an inflated view returns the matching binding.